The AK47 item's firing code and its bullet's per-tick update compute values that nothing uses: position coordinates, a world reference, and a shooter lookup whose result is thrown away. This clutters the code and raises unused-variable warnings. The weapon should behave exactly as before.

When a player fires on the server, the AK47's release handler reads the shooter's x, y and z into locals before searching for ammo, and never uses them. The bullet entity's func_70071_h_ does the same after super.func_70071_h_(). It reads its own coordinates, stores field_70170_p in a world local, and calls func_212360_k() while discarding the return value. The only real logic there checks field_70254_i and removes the bullet with func_70106_y() once it is stuck in a block. The pistol gets the same cleanup, so the two weapons stay consistent.

I'm deleting these statements outright rather than keeping them for later use. The one that needs care is the bare func_212360_k() call. It probably just returns the shooter, but I should confirm it has no side effect before I drop it. I also need to check the imports afterward. A test should confirm that shooting still finds and consumes AK ammo and that a landed bullet is still removed.